The bag grid and sale screen code in World decides whether each item is currently equipped by checking whether its id appears in the actor's equip slots. It stores that answer in a local boolean named only `flag`. Readers have to trace the inner loop to see that it means "this item is equipped" and that it picks the green colour. Please give this value a name that says what it means in both places. The change should make the colouring logic readable at a glance, with no change to behaviour or appearance.

There are two spots that do the same job. In the bag item loop, a boolean is declared inside the per-item loop. It is set true when any `actor.equipSlots[j]` equals `n.item[i].id`, and the inner loop stops at the first match. The boolean then chooses 65280 or -1 for `addItem`, and 65280 or 4876141 for `equipColor` when the item has an icon. In `updateSaleUI`, the same boolean is declared once outside the item loop and set by the same slot match. It chooses 0xff00 or 0x4a676d for `addItem` and is reset to false after each item. Nothing is wrong with what the code does. The problem is only that the name `flag` says nothing about what it holds.

I'll rename it to `equipped` in both methods, since that is exactly what the slot comparison decides. I want the same name in both places because they express the same idea. A reader moving between the bag view and the sale view should see the same word. I'm keeping the declarations where they are. Moving the one in `updateSaleUI` into the loop would also be tidier. But the explicit reset after each item already gives the same per-item behaviour, and I'd rather not reshape the code in a rename. The inline comment in `updateSaleUI` says the value is reset after each item and names it. That comment has to be updated to the new name so it stays accurate.

Both variables are method locals, so nothing outside these two methods can refer to them and no other file needs touching. There are no new edge cases, because every comparison, loop bound, colour constant and reset stays as it is. For checking, a test only needs to confirm that the visible result is unchanged. An item whose id is in `equipSlots` still gets the green colour. Any other item gets -1 or 4876141 in the bag grid, and 0x4a676d in the sale grid. An item that follows an equipped one in the sale list still shows as unequipped.